Our Swing screens create their label and combo-box fonts with a bare number where the font style belongs, as in new java.awt.Font("Dialog", 0, 11). Nobody reading these calls can tell that 0 means plain text, and a stray digit could change the style without anyone noticing. We want every one of these font creations to name its style with the standard AWT constant. That covers the contacts editor header labels and the same pattern in the other internal frames and panels. Nothing should look or behave differently on screen.

In the contacts editor, the header labels lblDepot, lblCustomer, lblName and lblAddress get their fonts from the three-argument java.awt.Font constructor with a literal 0 as the style. The same literal shows up across the credit claim frame, the order frame and the supplier payment panel. This looks like GUI-builder style output. It is correct, because java.awt.Font.PLAIN is 0, but it is opaque, and it is the kind of magic number a linter or reviewer flags.

The fix is to replace the literal with java.awt.Font.PLAIN in each call. In files that already import Font, such as the credit claim frame, I write Font.PLAIN instead. The value is identical, so rendering does not change. I am leaving the font family names alone. lblDepot uses "Default" while its neighbours use "Dialog". That mismatch is odd, but changing it would alter what users see, and this pass is purely about readability. I am also not building a shared font helper: it would touch far more code than a constant swap, and callers would have to learn a new name.

Other files use the same pattern, so I should search the whole project for Font( calls with a numeric style argument and convert them all in one sweep. That includes styles other than 0, such as 1 for BOLD, if any exist. There is no behavioural test worth writing, since a constant equal to 0 cannot change the output. At most, a test could confirm that each label's font still reports isPlain() and size 11 after initComponents runs. The real check is that everything compiles and the screens look the same as before.